The feedback screen's activity no longer builds against the rest of the feedback module. Its helpers moved into a shared utils package with a different request and upload API. Separate listener and callback classes now expect to reach into the activity. The presenter, navigator, order and holder types no longer match how the activity uses them. I want the activity to compile and keep behaving as before. It should open with a picture passed in the "url" extra, show the word count, keep submit disabled until text is typed, and handle delete, touch and upload events. It should also be testable under Robolectric.

Today `FeedbackActivity` wires everything through anonymous objects. There is a `TempTitle.OnTitleClickListener` whose left click finishes the screen. A scroll-view touch lambda keeps touches inside the scroll view while `isKeyboardVisible` is true. A `TextWatcher` refreshes the word count and submit state. An `OnItemDeleteListener` removes the image and redraws the grid. A `Callback` with `onMainThreadInvoke` either submits the uploaded URLs or calls `showRetryView()`. Other parts of the module now expect these to be standalone classes. `FeedbackUploadCallback`, for example, implements `ImageUploader.UploadListener` from the utils package. It calls `handleUploadSuccess(activity, imgList)`, and nothing in the activity provides that function.

I'm keeping those standalone classes and giving them a narrow way in, rather than putting the anonymous objects back. The fields and methods they need move from private to internal: `contentInput`, `selectedMedia`, `selectedOrder`, `refreshDragView`, `submitFeedback`, `updateInputLength`, `updateSubmitButtonState` and `openPhotoAlbum`. Thin top-level functions at the bottom of the file wrap them under the names the helpers probably call. Those names are `openAlbum`, `getDescriptionEdit`, `updateSubmitButton`, `updateWordCount`, `getLocalMediaList`, `refreshImages`, `setSelectedOrder` and `handleUploadSuccess`. The two touch paths need private state, `isKeyboardVisible`, `scrollView` and `onDragBackgroundTouch`. Those go into `@JvmStatic` companion functions, `onTouchView` and `onTouchInput`. A companion `itemState` field is added because `FeedbackItemLongClickListener` reads it and nothing on this screen changes it. That listener is now reached through `instance` rather than `INSTANCE`, so it is probably a class with a companion rather than a Kotlin object.

Several fixes are only about matching types. `createNavigator` and `createPresenter` should return `FeedbackNavigator` and `OrderListPresenter`, matching the generic parameters of `MvpBaseActivity`. `showOrders` takes `List<OrderItem>?`. `OrderItem.parseOrderList` now returns a `MutableList`, and a mutable list fits a `List` parameter. `OrderItem` and `RelateOrderHolder` are read through Kotlin properties (`orderId`, `root`) instead of Java-style getters. The presenter's `submitFeedback` now takes `List<String?>`, so passing a `MutableList<String>` still works. Unused imports go: `Editable`, `TextWatcher`, `BaseNavigator`, `BasePresenter`.

Edge cases. The old scroll lambda checked `::scrollView.isInitialized`. `onTouchView` does not, which should be fine because the listener is attached right after `scrollView` is assigned. The old lambda also returned false so the touch still reached the scroll view. I need to check that `FeedbackTouchListener` does the same, and that `FeedbackTouchHandler` returns whatever `onDragBackgroundTouch` decides. Upload failure behaves differently now. `FeedbackUploadCallback.onFailure` only shows a "Feedback submit error!" toast, where the old path called `showRetryView()`. The old path also treated success with an empty URL list as a failure. I need to check whether the button and progress state still recover after a failure. If not, that path should be restored rather than left as is.

Outside this file, the presenter needs the renamed utils imports. It also needs `ServiceRequest.addParam` and `request` in place of `put` and `execute`, and `ResponseCallback` as an interface with `onResult`. `FeedbackUploadCallback` overrides `onSuccess` and `onFailure` with `MutableList<String>`. The remaining helper classes this file names also need a look, to confirm they exist with matching constructors: `TitleClickHandler`, `FeedbackTouchListener`, `DescriptionTextWatcher`, `FeedbackTouchHandler` and `ImageDeleteListener`.

A Robolectric test should start the activity with a temp JPEG path in the "url" extra. The grid adapter at `R.id.k` should then hold two cells: the picture's path, then a null add cell. The counter at `R.id.m` should read "0/500". The button at `R.id.i` should be disabled. `R.id.a4` should be visible and `R.id.a6` gone. This confirms the screen builds and its startup state is unchanged.